The about screen, along with several other screens, refers to shared row and icon content through objects and properties whose names are awkward, such as a backtick-quoted name containing a dollar sign and numbered entries like lambda_1. Readers cannot tell which row is which. Rename them so that each name says what it draws.

Right now AboutActivity imports an object whose name has to be backtick-quoted and contains a "$", and it passes lambda_1 and lambda_2 into FlatButton. The object needs a suppression for ObjectPropertyName and PackageDirectoryMismatch. Nothing in the names says which entry is the version row and which is the resolution row. I am giving the object a plain identifier and naming the two entries versionRow and resolutionRow after what they render. Their bodies and their @JvmField, internal, RowScope-receiver signatures stay as they are.

Everything that refers to these objects has to move in the same step, or the build fails. That covers the about, keep-alive, settings and button singletons and their callers, such as KeepAliveInterface. I keep every icon-to-row pairing exactly as it is. The keep-alive comment requires the counter icons to stay in order. Other references probably exist, so a project-wide search for the old backtick names is still needed. The check is a compile, plus confirming that each screen still shows the same text and icons.